The add-child screen's click handling is out of step with its view model. Several buttons either call actions the view model no longer offers or call the wrong one. For example, the completion action is tied to a different control than the primary button. The support, date-of-birth, help and privacy controls do not open what they should. The binding also keeps the model under a name that the sibling layout variants do not use. Every control on this variant should trigger its intended action, matching the other add-child layouts, so that users get the same behaviour on every screen configuration.

Right now `setModel` stores the incoming `AddChildViewModel` in `mModel`, raises the 0x80 dirty flag and requests a rebind. `executeBindings` and every branch of `onClick` then read `mModel` back. `onClick` switches on source ids 1 through 18. Each branch copies the model into a local, checks it for null, and calls one view-model method. Tabs, eye-check, eye-glasses and tutorial selection look sensible. Other branches call `onNotifySwitchClick`, `onReminderSwitchClick`, `onCaptionClick` and `onLogoClick`, and id 13 calls `completeSetup`.

I see two problems. First, the sibling `AddChildBinding4` reads the model through `this.viewModel`, so the shared field is probably named `viewModel`. If so, this variant works on its own private copy, or on a name that no longer exists. Every read here should use the same field that `setModel` writes. Second, the called methods do not line up with the sibling. `AddChildBinding4` sends id 7 to `completeSetup`, so id 7 is the primary submit control. This variant sends id 7 to a notification-switch handler and puts completion on id 13. The switch-style names look like leftovers from a different screen and probably do not exist on the current view model.

I plan to fix the binding, not the view model. I could add alias methods such as `onLogoClick` to `AddChildViewModel` that forward to the real actions, but that would keep meaningless names alive and spread the mismatch. I could also keep `mModel` and write both fields in `setModel`, but then there would be two sources of truth that can drift apart. So I will rename the reads to `this.viewModel` everywhere in this class and remap the ids. Id 7 goes to `completeSetup`, 12 to `openSupport`, 13 to `openDatePicker`, 14 to `openHelp` and 16 to `openPrivacy`. Ids 1–6, 8–11, 15, 17 and 18 keep their current targets: tabs, eye check, glasses, tutorials, `closeScreen`, and `goBack` for both 17 and 18.

The null guard in each branch stays, so a click that arrives before a model is set still does nothing. `setModel` still sets 0x80 inside the synchronized block, so rebinding behaves as before. The remap must not leave `completeSetup` reachable from two ids; after it, only id 7 should submit. Both back controls still call `goBack`, and I will keep it that way.

Other code needs a check too. I need to confirm that `AddChildViewModel` actually exposes `openSupport`, `openDatePicker`, `openHelp` and `openPrivacy`, and add them there if it does not. `AddChildBinding3` needs the same treatment: its reads go to `getGlassesChoice`, `getNoEyeCheck`, `getGlassesOption`, `getEyeCheckOption` and `getSubmitting`, and its date-of-birth view reference changes. `AddChildBinding4` is being moved to the same method names. The registration binding also changes its click targets. I should also make sure the layout's listener ids still match these case numbers, because the whole mapping depends on that order.

A test should set a mock view model, fire `onClick` for each id from 1 to 18, and check that exactly the expected method runs with the expected argument. It should pay particular attention to 7, 12, 13, 14 and 16. A second test should call `onClick` with no model set and confirm that nothing throws. A third should call `setModel` and then `executeBindings`, and confirm that the bound views reflect the model's observable fields. That proves the renamed field is the one actually being read.